FragmentStartNativeBinding and the other view binding classes rely on opaquely named helpers, x3.a_2 and x3.b_2, instead of the standard AndroidX ViewBinding API. That makes them hard to read and inconsistent with ordinary AndroidX usage. They should use the standard interface and the standard child-view lookup.

Today FragmentStartNativeBinding implements x3.a_2 and finds home_carousel_recycler through b_2.a(view, id). Judging by the call site, that is a typed lookup that returns null when the id is missing, after which the code breaks out of the missingId block. Those names say nothing about what they do. ViewBindings.findChildViewById plays the same role, being generic over the view type. ViewBinding is the interface binding classes are expected to implement. So the fix is to swap the imports, the implements clause and the lookup call. The null check and the break from missingId stay as they are.

Keeping thin wrappers would only preserve the unclear names, so I am dropping them. Other binding classes need the same treatment. Some use i1 rather than x3, so both packages have to go. Several also refer to R.id_2 instead of R.id, and I will probably fix that alongside the imports. A test should bind a layout that lacks home_carousel_recycler and assert that the missing-id path is still taken. It should also confirm that a complete layout binds successfully.